When publishing an EPCIS message over JMS fails, because a naming lookup fails or the send itself throws, the error is only printed and swallowed. The caller believes the message went out. Such failures should reach the caller so it can react to a lost message.

Right now `publishUsingJMS` wraps the lookup, connection setup and `queueSender.send(message)` in a try whose catch on `Exception` only calls `printStackTrace`. Nothing is rethrown, so the method returns normally after a failed publish. The only way a caller ever sees an error is when closing in the finally block throws a JMSException. The fix is to keep the stack trace print and then rethrow the same exception. I prefer that over wrapping it in a new JMSException, because the method already declares `NamingException` and `JMSException`. Rethrowing keeps the original type and cause. It probably compiles through Java's precise rethrow, since `e` is never reassigned and the try body likely throws only those checked types plus unchecked ones. I'll confirm that when building.

The Javadoc has to change too, since it currently says lookup and send failures are swallowed. Callers of `publishUsingJMS` need a look to make sure they handle or propagate the exceptions they now receive. One edge case remains. If close in the finally block also throws, that exception replaces the one from send, and as the existing comment notes, the session and connection stay open. A test should mock a failing send and assert that the caller gets that exception, and also cover a failing lookup the same way.